The "unloadComplete" registration in BridgeWebViewManager refers to the jsbridge handler and callback types through unclear single-letter names (the class `a`, the method `a`, the type `e`). It should use the library's readable handler and callback types, matching the rest of the app, so the bridge code reads consistently and keeps compiling.

Right now BridgeWebViewManager registers an "unloadComplete" handler on the BridgeWebView held in webViewRef. It does this with an anonymous `com.github.lzyzsd.jsbridge.a` whose method `a(JSONObject, com.github.lzyzsd.jsbridge.e)` only sets webViewReady to true. Elsewhere in the project, JsBridgeHelper is moving to `handler(...)` on BridgeHandler, and NewsVideoActivity and AcountNewsDetailActivity to CallBackFunction, with `onCallBack(...)` in AcountNewsDetailActivity. If this file keeps the single-letter names, it is the odd one out and probably stops compiling once the jsbridge types are named consistently.

So I am switching the import to BridgeHandler, overriding `handler`, and typing the parameter as the fully qualified CallBackFunction. The early return when webViewRef or its referent is null stays as it is, and so does the body that sets webViewReady. Nothing about behavior is meant to change. The important check is that a JS call to "unloadComplete" still flips webViewReady to true. It is also worth searching the rest of the project for leftover `jsbridge.a` or `jsbridge.e` references.